Many test classes each carry their own copy of the application accessor, the clock-running wait helper and the "which activity did this open" helper. Some of them also reset the process-wide ads or seed screen brightness themselves. These copies drift apart, and state left over from one test can leak into the next. Every app test should get these helpers and the clean starting state the same way.

FeaturedTest declares its own private `app` getter through RuntimeEnvironment, a private `settle` that idles the main looper for 50 ms inside `waitFor`, and a private `Activity.opened` that drains `nextStartedActivity` until it finds the wanted class. UserTest has the same three helpers. BookStoreTest exposes an internal `AppTest.settle` extension that BookDetailTest imports. ReaderTest seeds SCREEN_BRIGHTNESS, and AdsTest and MainActivityTest each null out AdsGlobal, with MainActivityTest skipping `nativeAd`. Any test that forgets one of these resets inherits the previous test's ads.

I'll move `app`, `settle` and `Activity.opened` into AppTest. Its `@Before` will clear all three ads and set brightness for every test. FeaturedTest then drops its private copies and the imports they needed: Activity, getMainLooper, RuntimeEnvironment, shadowOf and Duration. I keep Intent, because `holderAt` and the other code may still need it. A private member with the same name in a subclass would clash with the inherited one, so every copy has to go. Afterwards I should run the whole suite to confirm it still compiles and passes.